When an automatic connect is still working through a server that is down and the user picks another server, the pick should take over. The app should end up connected to the chosen server, not stuck behind the stale attempt. Today the choice can be lost or overridden.

The case I need to cover is a user's explicit connect arriving while another connect is still in flight. Server "a" has the higher priority but is marked down, so an auto connect through `manager.connect(null, null, false)` keeps trying it. If the user picks "b" during that, the running job is probably still alive and can either win the race or tear down what the pick sets up. A user pick should cancel the older connect job and become the only attempt. I'd rather do that than queue the pick behind the auto connect, because the auto connect may keep retrying a down server for a long time. Disconnect has a matching issue. `disconnectAndStop` currently calls `stopSelf()` unconditionally once the tunnel is down, which could kill a service that a later connect start is using. Passing `startId` to `stopSelfResult` keeps the service alive in that case, and `onRevoke` still stops it with -1.

The test in ConnectJobsTest should pin the exact sequence. First start with a down "a" at priority 90 and "b" at priority 10, send `ACTION_DISCONNECT`, then launch the auto connect. It then waits until an `ATTEMPT_PROFILE` log shows the auto connect is really trying a profile, and only then connects to "b". It should assert the state is Connected and that `engine.getActiveServerId()` returns "b", so the leftover auto job can't switch the active server back. The related reconnect tests cover the same idea for a user connect that replaces a reconnect, and for a disconnect that ends one.